StarEffect.draw takes a parameter called treeTop, but the value goes straight into the shader's u_intensity uniform. That misleads callers about what to pass. The star, light and snow renderers should name their parameters for what they actually control, so the drawing code is easier to follow and harder to misuse.

In StarEffect.draw, the second float is named treeTop. Yet all it does is feed uniformLocations[2], which the code's own comment marks as u_intensity. The next argument, relativePos, is already named to match its uniform, u_RelativePos_y. So treeTop describes where a caller might get the value, not what the method does with it. I rename it to intensity and pass it to the same uniform. The signature types and parameter order stay the same, so existing call sites still compile and behave the same.

The same naming cleanup is going into StarLight, SnowEffect and Keyframe, so this file should follow that vocabulary. Because only a parameter name changes, behaviour is untouched. I still need to look at callers that pass a tree-height value, to confirm the value really is meant as an intensity. A test would only need to check that the passed value reaches the u_intensity uniform unchanged.